In the comment list's long-press menu, choosing "加精选" or "取消精选" goes through an older feature-dialog path and an older choiceness request instead of the current elite add/cancel flow, so highlighting a comment does not behave like the rest of the app. Pinning also needs a way to replace a comment that is already pinned once the server reports a conflict, after the user confirms.

Today the "加精选" and "取消精选" menu branches call showFeatureDialogStatic with a true or false flag. The private highlightComment helper sends viewModel.updateCommentChoiceness and then calls onChoicenessChanged in its callback. I want both menu items to open the highlight dialog, which is probably the one that ends in highlightComment. I also want highlightComment to use the view model's elite operations directly: addElite(comment) when highlighting, cancelElite(comment) otherwise. That way this adapter uses the same request and state update as other elite entry points instead of its own choiceness call. Dropping the onChoicenessChanged callback means the list refresh has to come from addElite/cancelElite. I still need to check that they update the comment's state and notify the UI, or the item will look stale.

For pinning, the "置顶" flow calls updateCommentTop. When the server answers with status 403095, TopCommentDialog asks the user to replace the current top comment. That dialog needs a static entry that resends the request with cancel = true. So I'm adding a companion helper that calls updateCommentTop(comment.id ?: "", true, cancel, TopCommentDialog(viewModel, context, comment)). A null id falls back to an empty string, as the existing code does. Tests should check that each menu item reaches the correct elite call, and that a 403095 response followed by confirming resends with cancel set to true.